In the "my rights" item click handler on the mine main fragment, the lambda copies `position` into a redundant local `position1` only to pass it along. Remove this needless alias so the handler reads clearly, with the jump and tracking behaviour unchanged.

The click listener set on `vipView?.myRightAdapter` receives `adapter, view, position`. It immediately assigns `val position1 = position`, uses `position` to fetch the `RespUserCenterAuth` bean from `adapter.data`, builds the tracking properties, calls `EventTracker.track`, and finally calls `jumpNat(baseBean, position1)`. The alias adds nothing: `position` is a lambda parameter, so it is already read-only and can't change between the bean lookup and the jump call. Having two names for one value only invites confusion about whether they could differ.

I'll drop `position1` and pass `position` straight to `jumpNat`. Renaming the parameter instead wouldn't help, since the bean lookup already uses `position`. Nothing else in the handler referenced `position1`, so no other code changes. Behaviour should be identical. A test, if any, should check that tapping an item tracks the event and calls `jumpNat` with that item's index.